The screen composables' callback parameters are being renamed across the app to a common event-style naming, and the top feed details screen is part of that. Until the fragment that hosts this screen passes its lambdas under the parameter names the composable now declares, it will not compile. Update the fragment so it matches the new signature. Every action must stay the same: opening topic, notification, location and subscription settings, events, interests, sharing, the ground report dialog and the free trial. The only change wanted is the argument names.

The fragment builds TopFeedDetailsScreenV1 inside its compose content and passes every callback as a named argument. Today those names are onGotoWatchList, onOpenNotificationsClick, onOpenEventClick, onOpenInterestClick, onOpenBriefingInterestClick, onShareEventClick, onFeedbackClick, onGotoHidden, onStartFreeSubscriptionClick and gotoBilling. The composable's parameters are being renamed, probably alongside the same work on the Discover, saved events and map search screens. Once that happens, these named arguments no longer resolve and the fragment fails to build. The cause is purely the signature. Nothing here is wrong at runtime.

I am renaming the named arguments and leaving every lambda body as it is. For example, onDialogPrimaryAction still opens the subscribed topics tab, onSectionSelected still calls openEvent with the home-to-event actions, and onDialogDismiss still opens the free trial with "premium". I could switch to positional arguments to avoid depending on names. That would be fragile with this many function-typed parameters, because a reordering in the composable would quietly send events to the wrong handler. Named arguments at least turn a mismatch into a compile error. Some of the new names, such as onFeedRefresh for opening hidden topics and onSnackbarShown for opening subscription options, do not obviously describe what the lambda does. Before I commit, I should check each one against the composable's declaration and where it invokes that parameter, so that every handler stays attached to the same UI event as before. The comment saying each callback needs requireContext or requireActivity, and so only works while the fragment is attached, still applies unchanged.

Other hosts of TopFeedDetailsScreenV1, and any previews or tests that call it, need the same renames and still need a look. A useful test would render the screen with recording callbacks and trigger each UI action. It should assert that the expected callback fires, for instance that the event card reaches the handler that opens the event and the share action reaches the share handler, so that a name-to-meaning mixup is caught.